The time-lapse task screen cannot show a live countdown of the remaining time, because its view model has no way to start a once-a-second tick. The view model also no longer builds: most of its observable fields are declared without a value type, and the failure reports for a missing player or camera info call a handler method that no longer exists under that name. I want the view model to compile with properly typed fields, to keep reporting those failures with code -1, and to let the screens start a repeating one-second tick that drives the countdown text.

Today TimeLapseViewModel declares `recordingListData`, `endTimeData`, `useCurrentTimeData`, `statusData` and the other fields as bare `o00000OO_2()`. Kotlin cannot infer a type parameter for those, and readers like AddPhotographyClickListener end up casting with `OooO0Oo() as Boolean?`. `resultLive` is already typed as `BaseData<*>`, so I follow that pattern. The types come from how each field is used. DispatchTask assigns `BaseData(list)` to `recordingListData`, so that field and `endTimeData` become `BaseData<*>`. The use-current-time and enabled flags become Boolean, and the recording id becomes String. The interval and `statusData` become Int, and the start and end times become Long. The two unused fields get `Any?`, because nothing tells me more about them.

The failure paths call `handler.postResult(-1, ...)` when `deviceManager2.player` or `cameraInfo` is null. DispatchTask now calls `post` on DelegatingCallbackHandler, so I rename these two calls to `post`. I keep the code -1, the messages "controller=null!" and "CameraInfo is null", and the early returns, so the caller still gets exactly one result on every path. I still need to confirm that the `handler` here is that same type. DispatchTask case 12 now reads `callback.delegate` instead of `callback.target`, which probably means the handler's field was renamed as well.

For the countdown, the class already has a `timer: Timer?` field, and DispatchTask-style tasks are dispatched by an integer kind. Instead of writing a new TimerTask subclass inside the view model, I schedule a `DelayedUiTask(this, 7)` on a new `Timer`, with no initial delay and a 1000 ms period. Kind 7 posts the tick count to `statusData`, and observers redraw the remaining-time text from it. I need to check that kind 7 posts the value from the timer thread rather than setting it directly, because the timer does not run on the main thread. The guard on `timer == null` means a second call keeps the running timer instead of stacking another one. The counterpart is that each screen must cancel the timer and set it back to null in onDestroy. Otherwise a later start does nothing, and the timer keeps a reference to the view model after the screen is gone. I need to verify that every screen that starts the timer does this.

A test should check three things. Two calls schedule only one tick. `statusData` receives increasing counts roughly once per second. After cancelling and nulling the timer, a new start works again. Separate tests should check that each null-player and null-camera-info path posts -1 with its exact message and goes no further.